The per-account settings store goes by the name ConfigStore2. That name does not say what the store holds, and it sits awkwardly next to ConfigStore. The store should have a name that says it holds the signed-in user's personal settings. Every caller, tests included, should use that name, so the code reads clearly and keeps compiling.

The tests reach the account-scoped settings through ConfigStore2.getInstance() and then call getInt, putInt, remove, clear and commit. Here that is the check that the cloud image prepare status, stored under the PREPARED[0] key, equals 2 once two photos are shown. Other tests use the same class for keys such as cloud_image_prepare_status, bind_bankcard_state and the newbie-task flags. One test comment already calls it "the account's settings store". The class is being renamed to PersonalConfigStore so its name says what it is. Any test still importing ConfigStore2 would fail to compile, so I update every reference in one pass.

I keep this a pure rename, with no alias or wrapper left under the old name, because a leftover alias would keep the vague name around. The API surface, getInstance, getInt and the rest, has to behave exactly as before. These tests then act as the regression check: the assertions stay as they are, and only the class they call changes. I still need to sweep the rest of the project for stray uses of ConfigStore2.